ColorNumber builds its text through the older number-formatting style: it reaches into a separate placeholder holder and calls formatting as a BigDecimal extension. The formatting helpers are being consolidated around the shared top-level functions. ColorNumber should follow that style while producing exactly the same output as today, so it keeps working while the helpers are reorganised.

Today `buildColorNumber` returns `Placeholders.placeholder` in four cases: empty input, input that `toDoubleOrNull` cannot parse, a formatted result of "--", and any caught exception. Otherwise it formats `number × percent` with the extension-style `formatBigDecimal()`. It also computes a two-place HALF_UP string. When that string is zero but the input is negative, it puts a minus in front so that -0.001 keeps its sign. Then it appends `extra`. I want to keep all of that logic as it is. Only the references change: use the plain `placeholder` reference, which probably resolves through the companion or an import, and call the top-level `formatBigDecimal(value)`.

I prefer the function form to the extension. The extension now lives in the shared formatting file as a thin wrapper, `@JvmName("formatBigDecimalOf")`, that just forwards to `formatBigDecimal(this, place)`. The default pattern should be the same either way, so the output should not change. Other users of `Placeholders.placeholder` still need a look. Tests should cover:
- empty and non-numeric input returning the placeholder
- percent scaling
- the negative-rounds-to-zero minus prefix
- a "--" result mapping to the placeholder
- `extra` being appended